The PhotoData JSON mapper in the polls API refers to its base mapper class and to the parser, generator and token types through short names that are unclear (b_2, f_2, d_2, h_2). Anyone reading or maintaining it cannot tell what it extends or what it reads from and writes to. The mapper should refer to these by the library's own names, LoganSquare's JsonMapper and Jackson's JsonParser, JsonGenerator and JsonToken, matching the sibling mappers, with no change in what it parses or writes.

Right now PhotoData$$JsonObjectMapper extends b_2<PhotoData>. Its parse and parseField take an f_2, serialize takes a d_2, and the start and end object checks compare against h_2.START_OBJECT and h_2.END_OBJECT. The logic itself is plain. It advances if there is no current token, skips and returns null if the token is not START_OBJECT, and loops over field names until END_OBJECT. parseField handles "url" and "orientation", and per the class comment the derived image field is never written. The only problem is that the types are named opaquely. PollItemData's mapper, which looks this one up through c_2.e(PhotoData.class), has the same problem and is getting the same treatment.

I am swapping the imports to com.bluelinelabs.logansquare.JsonMapper and com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and updating the class declaration and the three method signatures to match. The body stays as it is, including the calls M(), D0(), F0(), H() and y0(null) and the S() start call in serialize. Some sibling files, FeaturedItemData and ShowData, write the names fully qualified inline. This file already uses imports, so I keep that style rather than inlining long names.

The main risk is the @Override annotations. Each override has to line up with JsonMapper's abstract parse, parseField and serialize signatures under the new parameter types, otherwise compilation fails. I need to confirm those types resolve to the same classes the old short names did. A test should round-trip a PhotoData with url and orientation set. It should also confirm that non-object input yields null and that serialize still omits image.